The robot chat image code is harder to read than it needs to be. The upload progress handler in the image chat item takes a value it calls "index", yet that value is really an upload fraction from 0 to 1. The Glide calls wrap a single transformation in a one-element array for no reason. Related chat views have similar problems: misspelled field names and a leftover unused local. The cleanup should make names say what they hold and drop the noise. Behaviour must not change.

In this image chat item, onEvent takes a double named index and passes it on to updateProgress. updateProgress shows it as a percentage with Math.round(index*100), logs it, and hides mTextView once it is at least 1. The comment already describes it as a value from 0 to 1, so "index" misleads anyone reading the call. I want to rename it to progress all the way through: the parameter, the comment, the rounding, the log message and the >= 1 check. The comparison and the rounding stay exactly as they are, so a value of 1 or more still hides the overlay and 0.456 still reads as 46%.

The Glide chain wraps the RoundedBitmapTransformation in new BitmapTransformation[]{...}. transform takes varargs, so passing the single instance directly makes the same call. Once that array goes, the BitmapTransformation import has no other use in this file and can go too. The combination image item has the same array pattern around mBitmapTransformation, so I'll clean that up alongside. I'll also fix the mImageviewHeight casing there and drop the bitmapRect local, which is built from rect and then never read.

Since this is a rename-only cleanup, the main risk is missing a reference. A compile catches that. A quick check that the percentage text and hide-at-1 behaviour match is enough; a test of updateProgress could pin 0.456 to "46%" and the GONE visibility at 1.